The own-account login tests don't cover the case where the server requires real-name verification at login. In that case the SDK should show its real-name web page on top of the game. The user must not be able to close it with Back, and the game must not get a login callback while it is open. If the page reports a certified user and closes, the login should finish as logged in. If it closes without a certificate, the game should get a callback saying the user is not logged in. We need tests for both outcomes so this gate can't quietly break.

The existing tests in this class cover registering, logging out, and bad input on the account form. Nothing drives a login through a server response that asks for real-name verification. So nothing checks that the half-screen web dialog holds the login, or what the game hears once that page goes away. I want one test that walks two users through it. The first is certified by the page. The second is someone for whom the page just closes.

The current `TestEnv.register` helper does too much for this. It opens login, switches to the register screen, submits, and then waits for `loggedIn(1)`. With real-name required, that wait is wrong, because the login is supposed to stay pending until the page finishes. I'll split out the on-screen part (switch, check that the register dialog appears, submit a generated account) into a helper that returns without waiting. `register` then calls it and keeps its own `loggedIn(1)` wait, so existing callers behave the same.

I also need to log out and reopen the form twice. `wrongPasswordAndEmptyFieldStayOnTheScreen` already has that sequence inline: `zhuxiao`, wait for `zhognshangUid` to empty, retry login until `RyAccountLoginViewDialog` is latest, then click "btn_other_account". I'll move it into a private static helper and have the old test call it, without changing its behaviour.

For the page, I'll wait until a showing `RyHalfScreenWebDialog` exists among the shown dialogs. I search the list rather than taking the latest dialog, because another dialog could probably be stacked after it. Then I press back, let the looper run, and assert the dialog is still showing. That pins down that the user can't dismiss it. From there I take the JavaScript interface registered as "android" on the `half_screen_web_view` WebView through Robolectric's shadow, and cast it to `RyWebScriptInterface`. Calling its methods is as close to what the real page does as I can get without loading HTML.

The test sets `StubServer.askRealName(true)` before starting, logs in, and registers on screen. It gets the page and asserts that `LoginCallback` has not fired yet. The page would submit the certification to the server itself, so the test does that through `RealNameTest.certify(game, 20)`. It then calls `updateAntiAddictionInfo` with the current uid and certified=true, and `dismissDialog`, and waits for `loggedIn(1)`. The second user logs out through the shared helper, registers, and dismisses the page without certifying. The test expects the next event to be "LoginCallback 2" and `loggedIn(0)` to hold, meaning an uncertified close tells the game the user is not logged in.

I need to check a few things in `TestEnv` and the stub. Does `askRealName` persist across the two logins, and does some per-test setup reset it? Does `TestEnv.next` consume callbacks in order, so that "LoginCallback 2" is really the second user's outcome and not a leftover from the first? And is the waitFor-with-true trick enough to flush the posted back-press handling? If the page is closed from JavaScript on a background thread, the dismiss may need a looper turn too. The later `waitFor` calls should cover that.